Indexing file paths into path components is unreliable. On a platform whose file separator is a backslash, splitting the path fails because the separator is read as a regular expression. The skip-list check also drops any component that merely appears somewhere inside the skip list, not only exact entries. Signature path data should index correctly on every platform and keep legitimate components.

When a path is added, the code lower-cases it, splits it on File.separator, splits the last component on dashes and underscores, and then keeps each component that is longer than 2 characters and not in COMPONENTS_TO_SKIP. String.split takes a regex. With "/" that happens to work, but a lone backslash is an incomplete escape, so the split probably throws before any component is stored. Wrapping the separator in Pattern.quote makes it a literal on any platform.

The skip check calls contains on COMPONENTS_TO_SKIP, and that constant is probably a single comma-separated String. If so, this is a substring test: a component that is part of a longer entry, or that spans a comma, is wrongly skipped. I split the constant on "," and test for exact membership. Turning it into a prebuilt Set would avoid splitting on every iteration, but the inline split keeps the declaration unchanged. I still need to check that the list has no spaces around its commas, because exact matching would then miss those entries.

A test should confirm two things. A component that is only a substring of a skip entry is kept. An exact entry is still dropped.